The response models mark their JSON keys with an unclear annotation, `b_2`, imported from `ql` or `tq` rather than from the JSON library's own annotation. Readers cannot tell what it does or that it maps field names to JSON keys. The models should use Gson's standard `@SerializedName` so their mapping is clear and conventional.

In HomeCategorySuccessModel the fields msg, success, userModel and mList carry `@b_2(...)` with the wire keys "msg", "success", "user_data" and "data". The import comes from `ql`, and the Kotlin models import from `tq`. Both names are opaque, so I'd swap them for `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same so JSON parsing doesn't change, which matters most where the names differ, like mList under "data" and userModel under "user_data". I'm not renaming fields or touching the null-when-unset behaviour of mList.

The same swap has to go through every model in the Java and Kotlin packages, including Parcelable and `@Keep` classes. Once nothing uses the old annotation I can check whether the `ql`/`tq` imports are still needed anywhere. A test should parse a sample response and check that "user_data" and "data" land in userModel and mList, and that a missing "data" leaves mList null.